The list adapters, including the groupon member list, look up their item views through R.ViewIds. The project's generated resources expose view IDs as R.id, so these lookups need to point there for the adapters to compile and bind their rows. Nothing about row behaviour should change.

In GrouponUserAdapter.convert I fetch iv_tag, iv_user_header and iv_header_place_holder from the BaseViewHolder using R.ViewIds. The same pattern shows up in many other adapters: HomeIndustryAdapter, the category adapters, BargainDetailListAdapter and others. Android's generated R class keeps view IDs under R.id, so R.ViewIds probably does not resolve. That alone would break every one of these adapters. The fix is a mechanical rename from R.ViewIds to R.id. The field names stay the same, and so does the rest of convert, including the position 0 tag and header handling and the try block.

I could add some alias class that maps ViewIds to id, but that would hide the real resource namespace and bring no benefit. The rename has to cover every adapter that uses R.ViewIds, including addOnClickListener calls such as linear_item_service, or the build still fails. A quick build plus a smoke check on each list is enough. The groupon list's first position should still show the fight tag and header image.